The unsigned-byte reads in the MagCalReport decoder carry redundant (int) casts before the 0xff mask. The casts add noise and may trip lint or static analysis warnings. Tidy these reads so they stay clear and behave exactly the same, with no change to decoded values.

In the decode method, compassId, calMask, calStatus and autosaved are each read with payload.get() and masked with 0xff, each with an explicit (int) cast first. The optional extension fields oldOrientation and newOrientation are read the same way inside the hasRemaining() branch. The cast does nothing. In Java the & operator promotes the byte operand to int before masking, so the result is already an int in 0..255. I am dropping the casts rather than switching to something like Byte.toUnsignedInt, because the comment above these reads already explains the 0xff mask and the plain mask is the simplest form that fits it.

Behaviour must not change. A wire byte of 0xFF should still decode to 255, not -1. Treatment of the ten optional trailing bytes also stays as it is. A test should decode a payload where these bytes are 0xFF and check each field is 255, once with a 44-byte buffer and once with the extension present. Other files with the same cast pattern probably get the same cleanup, but that still needs a look.